Several callbacks and listeners read a screen's TAG constant into a local variable that is never used. One example is the quick-compare swipe callback, where it happens in getSwipeDirs, onMove, onSwiped and the delayed refresh runnable. These dead locals clutter the code, trigger unused-variable warnings and suggest that logging happens when none does. They should go, and behaviour must stay exactly the same.

In QuickCompareSwipeCallback, each of getSwipeDirs, onMove and onSwiped starts by assigning QuickCompareFragment.TAG to a final local named tag. The anonymous Runnable posted through postDelayed does the same. None of these methods reads the variable again. The value is a static constant, so the assignment has no side effect and removing it cannot change swipe directions, the false returned from onMove, the removeItem call or the delayed notifyDataSetChanged after 400 ms.

I could wire the tags into real log calls instead. Nothing here logs today, though, and adding output would be a behaviour change nobody asked for. Dropping the locals is the honest fix. The same pattern appears in many other listeners, runnables and comparators across the project, so I'll clean them together. Where a class imported an activity or fragment only to read its TAG, as FilterSelectActivity and ProfileFragment probably are in some comparators and functions, that import becomes unused and should also go. Otherwise the compile-time reference lingers. Still, I need to check each class for other uses before deleting an import. A test cannot really observe this. A clean build with no new warnings is enough, and existing swipe and adapter behaviour should be unchanged.